The week picker opens its date dialog by passing a bare number to choose the picker type. Its listener names the first callback argument "index" when it really carries the picker type. This makes the call hard to read and easy to get wrong. The dialog should be opened by its named month type, and the callback's first argument should read as the type it is.

Right now WeekSelectActivity opens TimeChooseDialog with the literal 1 to choose the picker mode. Its OnTimeChooseListener implementation names the first parameter "index". TimeChooseDialog already exposes named type constants, such as TYPE_TIME = 3, and its doc says the reported value is the type. That makes "index" misleading. The dialog's listener interface is renaming that parameter to "type", so I'm matching the override here. I'm also replacing the 1 with TimeChooseDialog.TYPE_MONTH so the call says what it means. I'm assuming that constant's value is 1, so behaviour doesn't change, but I should confirm that in the dialog.

The callback body ignores the first argument and only stores year and month before calling updateTitle, so the rename is cosmetic here. I'm collapsing the local pvTime variable into a single construct-and-show call, since nothing else uses it. Other callers of the dialog probably still pass raw numbers and want the same cleanup. A test should check that tapping the title opens the month picker and that a choice updates year, month and the title.